The PIN screen's state handling cannot be exercised from tests, because the methods that react to results, switch layouts by PIN type, and fill the entry dots are private. Tests need to drive these directly on a launched activity to check each screen state reliably.

In PinNumberActivity, setResultCase is wired to viewModel.pinResultType through the observer. setViewByType chooses the screen for a PinType, for example showRegistrationScreen for REGISTRATION. setPinNumberView sets the dot images from a digit count. All three are private, so a test can only reach them indirectly, by pushing values through the view model and hoping the observer fires when it needs to. I want tests to call them on the activity instance and then assert on the views. The simplest way is to drop the private modifier. Kotlin has no package-private visibility, and these functions are probably called from a test source set, so internal would only work if that set is in the same module. Public is the plain choice. The other question and additional-question activities are being opened up the same way, so the approach stays consistent.

Nothing about behaviour changes. What tests should pin down is the documented contract of setPinNumberView: counts from 0 to 6 show the matching number of filled dots, and a count outside that range leaves the dots as they were. Tests should also cover that only the SUCCESS types meant to close the screen actually finish the activity, while other types keep it open.